Label dispatch in BasePlugin falls through to super.dispatch for labels it does not recognise, but CordovaPlugin provides no dispatch method, so the class cannot work as written. Unmatched labels should simply yield null, and the comment should describe that behaviour.

At the moment dispatchPlugin reduces stackLabel once, modulo a value derived from 0xad6d9756 XOR StateMixer.seed(). It switches on that remainder and, in the default branch, hands the remainder and args to super.dispatch. The superclass is CordovaPlugin, which has no dispatch method, so that call has nothing to resolve to. The default branch needs to return null directly. The other arms of the switch, such as case 13 and the existing null return, stay as they are.

I could add a dispatch stub somewhere up the hierarchy instead. But CordovaPlugin is outside this class, so returning null locally is the smaller, contained fix. The comment, which currently says the remainder is what gets forwarded, has to be rewritten to say that unmatched labels give null. Other classes may also call super.dispatch on a CordovaPlugin base, and that still needs a look. A test should check that a label whose remainder matches no case returns null without throwing, and that matched labels still behave as before.